The vehicle entry screen builds the uploaded photo's server address from a hard-coded S3 bucket folder. Because of that, the app can't be pointed at a different file host, such as a local or test store. The address should follow the configured file location, and keep today's address when nothing is configured.

Right now, in VehicleEntryWithFlatSelectionViewModel, a successful upload sets imageUrlForServer to a fixed S3 string: the commercial-user folder of the example bucket, followed by the last path segment of vehicleImage. That string is baked in, so when the file host is moved through configuration, the upload goes one place and the URL we send to the backend still points at S3. The other entry view models are getting the same treatment through BackendConfig.fileUrl. I'll use that here too rather than read the properties directly, so the folder mapping stays in one place.

The fix is to pass the existing prefix to fileUrl and append the segment. When fileBaseUrl is unset, the result is exactly today's string. When it is set, we get fileBaseUrl plus "commercial-user/" plus the file name. A null image still produces "null" at the end, same as now. A test should pin down both of those outcomes.